The dialog callback in the assist tab reads its parameters as a request code and a result code and compares them with bare 0 and 1. In fact the first parameter is the button pressed and the second is the id of the dialog shown. The callback should name and compare them as such, matching the emergency and hazard tabs, so readers aren't misled.

Today onDialogResult takes requestCode and resultCode. It always calls cancelSendMessage first, then switches on the first value. Case 0 resets assistCanceledDialog and switches on the second value. Case 1 cancels with getComment(), and the default retries the start only when the action type is ASSIST. The literals hide what is going on. The first argument is the button the user pressed, with 0 meaning YES. The second is the id the dialog was opened with, so 1 is the cancel-warning prompt. The comment in onButtonCancelClicked also talks about "request code 1".

I'll rename the parameters to buttonCode and dialogId. The case labels become Dialog_YesNoOK.YES_CLICKED and PROMPT_CANCEL_ASSIST_WARNING. Both must be compile-time constants for switch labels, which I still need to check. Their values must equal the old 0 and 1 so that behaviour is unchanged. The comments change to match, and the emergency and hazard fragments get the same treatment. A test should confirm that YES on the cancel prompt calls onButtonCancelClicked with the comment and true. YES on another dialog retries only for ASSIST, and every result still cancels the pending send.